The banner view hands its ad loader straight to the coroutine launcher as if the loader were itself the coroutine block. Loading and launching should be kept apart: the loader should simply be something that loads, and the launched block should run that load. Banner ads should keep loading exactly as before.

Right now, when the banner view launches on `IoDispatcher.dispatcher`, it passes a `BannerAdLoader` directly to `CoroutineRunner.launch`. That works only because `BannerAdLoader` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and just calls `load()`. So the loader carries a function-type role it does not need, and every caller has to treat it as the launch block. I want `BannerAdLoader` to be a plain class that exposes `suspend fun load()`. The `CoroutineScope` import then goes away.

Instead of teaching the launcher about the loader, I'll keep the launcher's contract and wrap the loader in a small block type. That block runs the loader's `load` when launched. Because the Java side cannot call a suspend function directly, I'll add an extension that calls `load` with an explicit continuation, through `startCoroutineUninterceptedOrReturn`. The wrapper's extra arguments, `null` and `(byte) 0`, are probably an empty continuation and an initial state, though that still needs a look.

Everything else at the call site stays the same: the IO dispatcher, the `null` start argument, the trailing `2`, and the loader's constructor arguments, including `delayMillis`. A test should show that launching the banner still runs `load()` exactly once and still honours the delay.